When a dropdown list contains disabled items, the open menu shows the wrong state. Checkmarks in multi-select mode land on the wrong entries, and in single-select mode the highlighted entry is not the selected item. Selecting several items in one programmatic call also leaves the menu's checkmarks stale until something else refreshes it. The menu should always reflect the real selection, whether or not some items are disabled. Users rely on those checkmarks and the highlight to see what is chosen.

Right now the model sync loop assumes that model entry i matches list index i - 2. The first two entries are Select All and the separator. Opening the menu in single-select mode also highlights entry getSelectedIndex() + 2. Both rest on a one-to-one mapping, but the menu model has entries only for enabled list items. Every disabled item before a given position therefore shifts the real entry down by one. Checkmarks then land on the wrong rows, and near the end they can be written to entries that belong to other items or skipped entirely.

I'll walk the list items and the model entries together. A counter starts at 2 and only moves forward when an item is enabled. Disabled items are skipped, and each enabled item's checked state comes from whether getSelection() contains its list index. The loop has to stop when either the list or the model runs out, so a model that is briefly out of step cannot cause an out-of-range access. For the open-menu highlight, I'll count the enabled items before the selected index and add that to 2. If the selected item is itself disabled it has no menu entry, so nothing gets highlighted in that case. I'm doing the counting inline because keeping a separate index map would mean maintaining it on every enable, disable, add or remove.

Separately, the method that selects several indices by flipping multi-select mode and calling setItemSelected with notification off never refreshes the model. I'll call updateModel() once after multi-select mode is restored. Tests should cover a list with a disabled item before, between and after the selected ones, in both modes. They should check that each enabled item's entry has the right checked state, that a selected disabled item leads to no highlight, and that checkmarks are correct right after a bulk selection.